When an organizer opens a player's row from an event's roster, and that event is full with a waitlist, the dialog shows a "Join Waitlist" button. It is meaningless there and sends nothing. The waitlist button should appear only where the dialog is actually for the user joining the event, not when editing another attendee's attendance.

Right now the setup code in JoinGameDialog sets doneButton's visibility directly. If game.isFullInAllDivisions(false) and game.waitlistOn are both true, it shows "Join Waitlist", wired to GameActionClickListener(this, 2). Every use of the dialog, including subclasses that edit another player's attendance from the roster, inherits that visibility. So the organizer managing a full event sees a waitlist button that does nothing useful. The open hook updateButtonVisibility already exists so subclasses can decide which buttons appear. That makes it the right home for the check, better than adding more conditions in setup.

I'll have setup always hide doneButton and keep its text and listener. The base updateButtonVisibility then shows it for a full event with a waitlist. A subclass that overrides updateButtonVisibility without calling super probably won't show it, which is the intended behaviour. I still need to check the order of calls: updateButtonVisibility has to run after setup, or setup will hide the button again. The roster test should make the event full with a waitlist and assert that the doneButton on a player's row is GONE.